The media sink's function adapter casts its wrapped Kotlin function to particular lambda classes from unrelated places, such as an activity lambda and a sibling adapter. That couples the media package to them and breaks whenever a different function is passed in. The adapter should accept any Function1.

The adapter's apply switches on kind. For kind 0 it casts this.function to DiPlayActivity$$ExternalSyntheticLambda107 before invoking, and for the default case it casts to AndroidMediaSink$$ExternalSyntheticLambda2. It then casts the result to MicrophoneUplink or VideoDecoder. The only call made is invoke(obj), which any Function1 supports, so the inner casts add nothing except a ClassCastException when some other function is supplied. They also force an import of an activity class into the media package. Since this.function is typed as Function1, I can call invoke directly and keep only the result casts.

This goes together with the sink's constructor and fields moving from concrete lambda types to Function1/Function2, so callers can pass plain lambdas. A test should wrap an arbitrary Function1 of each kind and check that apply returns the inner function's result. It should also check that a result of the wrong type still fails at the result cast.